The voice party create screen still uses the old app-initializer API, which is being retired in favour of the startup initializer shared by the other call and match helpers. The screen should block room creation and the route into it while the app is still initializing, as the other helpers do. The top-activity check before routing should stay in place while the guard is enabled.

Right now VoicePartyCreateActivity imports app.startup.AppInitializer. It bails out of the route on the static AppInitializer.isBlocked, and it asks that initializer to checkTopActivity when RoomGuard.isEnabled is on and a top activity exists. createVoiceParty checks the same isBlocked flag again before calling createZegoVoiceParty. The other helpers, FateMatchHelper and TRTCCallHelper, are moving to startup.AppInitializer and its instance.isInitializing() gate. Each of them had its own spelling before: isActive, INSTANCE.isReady, and here isBlocked. This screen has to follow the same path so there is one notion of "app not ready yet."

I'll switch the import and use AppInitializer.instance.isInitializing in both the route and createVoiceParty, so the two checks keep agreeing with each other. The top-activity check belongs to the guard itself, so I'll call RoomGuard.checkTopActivity rather than hunt for an equivalent on the new initializer. I probably need to confirm that RoomGuard exposes that method with the same semantics. The null-top-activity skip stays as it is. A test should check two things: while isInitializing is true, neither routing nor createZegoVoiceParty runs; once it is false, with the guard on and a non-null top activity, RoomGuard.checkTopActivity is called before routing.